When the playlist store fails without throwing, loading leaves the status at LOADING. Receivers of the not-loaded broadcast then see a meaningless reason. Also, a cancelled expand sends its CANCELLED_EXPANDING error but then keeps going. A failed store should report ERROR_LOADING, and a cancelled expand should stop right after its single error.

In the load path, the loader can end cancelled, failed, or successful. Only the successful branch sets a status and hands the playlist to AudioService. A failure that does not raise an exception matches none of the branches, and none of the catch blocks run either, so the status stays at LOADING. The caller then broadcasts that value as the reason for the not-loaded result. I plan to add an `else if (loader.isFailed())` branch that sets ERROR_LOADING. Cancellation keeps leaving the status alone so that the caller can still report it as cancelled.

In expand, the `if (cancelled)` branch sets CANCELLED_EXPANDING and sends the error. The method probably continues after it, so the cancelled instance may do more work or send more broadcasts. An early `return` stops that. The sibling managers need the same two fixes, along with their comments about a failed store still being LOADING. Tests should pin down three things. First, an expand on a cancelled instance yields exactly one CANCELLED_EXPANDING error and no further broadcasts. Second, a successful expand still updates the audio service's current item. Third, a failed store reports ERROR_LOADING.